The cooperative list screen is left blank when there is nothing to show. This happens when a specific feed's card type is not "3", and when the request returns no companies. The loading dialog closes but no empty-state page appears. Users should see the empty page so the screen doesn't look broken.

Right now `loadData` routes an empty feed id or "-1" to `loadCooperativeData`. For a specific feed it loads only when the card type is "3". Otherwise it just calls `mView.closeLoadingDialog()` and leaves the view untouched. The response handler inside the cooperative data request has the same gap. It closes the dialog and calls `showDataView` only when `companyList` is non-null and non-empty. A null or empty list falls through with nothing rendered. The view contract already has `showEmptyData`, so the fix is to call it in both places right after closing the dialog. That is simpler than having the view infer emptiness itself.

Other paths still need a look: whatever error or failure callback the request has may also need the empty or error page. A test should check that `showEmptyData` is called for a non-"3" card type, for a null list and for an empty list. It should also check that `showEmptyData` is not called when companies come back.